When staff add a note to a goods item, the note picker should list each of the item's stored notes, separated by semicolons (for example 少辣;不要葱), as its own complete choice. Tapping one should return exactly that note, so staff can reuse saved notes without retyping them.

A goods item keeps its notes as one semicolon-separated string in GoodsItem's note field. The picker built by GoodsDialogs.showNotePicker on a ListPickerDialog should turn that string into choices. Each choice must be a whole note such as 不要葱, not a fragment and not the raw joined string. The callback must receive the text of the row that was tapped. I still need to check how the picker builds its entries today. The likely cause is the splitting or trimming of the stored string, and I will fix it where the entries are built, not in the callers. I also need to check how empty segments and a null note behave, so the picker never shows blank rows.

The test signs in with a fresh number. It creates a GoodsItem with the note 少辣;不要葱 and opens the picker on the current BaseActivity, passing null for the third argument and collecting answers in a list. After a wait it taps the text 不要葱. It then asserts that the collected answers are exactly [不要葱]. This pins down both things: the second note shows as its own complete row, and tapping it returns only that one value.